The bus line search screen no longer fits the reworked ad helpers or the reworked search adapter. The ad helpers now take the host activity explicitly, and the adapter exposes its click handler as a property. The screen needs updating so it builds again and behaves the same. Tapping a result should still save it to history and open the line detail. Clearing history should still leave the empty state.

Today the screen calls loadNative with only the FrameLayout and calls loadInter as an extension on the activity, both in the item-click handler and in the confirm dialog's sure(). It also registers the click through searchBusAdapter.setItemClick. The new ad gate is a set of top-level functions: loadInter and loadFull take an Activity first and run the callback at once, and loadNative takes an Activity and a container and leaves the container empty, because ads are off. BusCollectFragment has already moved to assigning itemClick and deleteCollect as properties. So I pass the activity explicitly everywhere and assign itemClick directly. Inside the dialog's anonymous object, "this" would be the listener, not the activity, so I pass this@BusLineSearchActivity. In the adapter lambda, a plain this is the activity.

The order inside the callbacks stays as it is. The tapped line is inserted into history before BusLineDetailActivity starts, and cleanBusSerchList runs before the empty query redraws the history. Other callers of the old extension forms probably need the same treatment, and that still needs a look.

A Robolectric test should pin down a few things. Typing filters by cityCode. Tapping a row starts the detail screen with the right busLineId and cityCode. An empty field then lists history newest first. A query with no match shows the empty view.